Uploading cached log entries to the log service is fragile. Each entry is a JSON string whose fields become key/value pairs. When an entry holds a JSON null, the upload can crash. Nested objects or arrays may not come through as proper JSON text. Every field of every entry should reach the service as a readable string, whatever its JSON type.

Right now the upload loop in AbsBaseRequest parses each cached string through JsonConverter.jsonToObject with a TypeReference for Map<String, Object>. It then calls entry.getValue().toString() for each field. A JSON null probably comes back as a Java null, so that call throws and the whole batch is lost. Nested values would likely come back as converter-specific maps or lists, and their toString is not JSON. I want the entry as an org.json JSONObject instead. Iterating keys() and reading opt(key) gives JSONObject.NULL for nulls, which prints as "null". Nested JSONObject and JSONArray values print as JSON text. I still need to check that JsonConverter accepts a TypeReference of JSONObject and returns a populated object, not null.

The LogContent builder is reused across fields. That works because Log.Builder.addContents stores a built copy, so each pair stays separate. Time handling and the LogGroup assembly do not change. A test should feed entries with a string, a number, a nested object, an array and a null. It should then check that every key arrives with the expected string value in the encoded group, and that no exception is raised.